When a customer record is missing part of its address (province, city, county or street address), the receive-address field on the wholesale return screen shows the word "null" in the middle of the text. Missing parts should simply be left out so users see a clean address.

In WhsleReturnAddCallback, the success branch builds receiveAddress.text by concatenating province, city, county and address from response.body()?.result with the + operator. Each of these is a nullable String, and Kotlin's string concatenation turns a null into the literal text "null". So any missing field, or even a missing result, shows "null" in the text. The existing comment already states this behaviour, so I am changing both the code and the comment.

The smallest fix is to call orEmpty() on each part. A null then adds nothing, and the parts stay joined with no separator, as they are now. I could also rebuild this with listOfNotNull and joinToString. That would also open the question of adding a separator, which is a separate display change I am not taking on here. One edge case: if result itself is null, all four parts turn into empty strings and the field is left empty instead of showing "nullnullnullnull". A test should cover three cases: one part null, every part present, and result null.